In the setup popup activity, the EditText that holds the frequency is named `Caja`, a vague, capitalized name that says nothing about its purpose. The other fields there are named for what they hold. Rename this one so the code reads clearly and matches the frequency value it loads and submits. Behaviour should not change at all.

PopupSetup keeps four EditText fields. Three are named after what they hold: alturaa, alturab and refraction. The one bound to R.id.txtfq is called Caja, which is generic and starts with a capital letter, unlike its siblings. That field gets filled from Main.frecuencia in onCreate, and the click listener on cmdenviarserver reads it into the fq string. So the name hides what the field is for. I want to call it frecuencia, which matches the static Main.frecuencia it mirrors and the Spanish naming already used here.

This is a pure rename of a private field. It touches the declaration, the findViewById assignment, the setText call and the getText call in the listener. Main.frecuencia is qualified by its class, so it does not clash with the new instance field. Because the field is private, nothing outside this class can refer to it, and the layout id txtfq stays the same, so no other file needs editing. I won't rename the remaining oddities such as fq or the button id, to keep the change focused. No new test is needed beyond confirming the popup still shows and submits the frequency as before.